The recursive delete in ObbFileCopier can hang forever. When a file or empty directory cannot be deleted (permissions, file still in use), the loop retries without end. A failed delete should fail quickly and tell the caller which path could not be removed.

Right now each place that removes something in ObbFileCopier's delete routine does "while (!file.delete()) file.delete();". There are three of them: the empty-directory case, the recheck after the children are removed, and the plain-file case. If File.delete() keeps returning false, as it does for a path we lack permission on or one still held open, the thread spins on that loop and never returns. Nothing in the loop can change the outcome, so retrying does not help. A bounded retry or a sleep would only delay the same failure. The method probably already declares IOException, since the new code must throw it, so I will throw an IOException that names file.getAbsolutePath() at each of the three sites. The stale comment about retrying also has to change.

Callers that counted on this never returning now get an exception, so they need a look to make sure they handle it or pass it on. The stray "file.getAbsolutePath();" statement whose result is ignored stays as it is. A test should make deletion fail for a file and for an empty directory, for example on a read-only parent. It should check that an IOException is thrown promptly with the path in the message, and that a normal tree is still removed completely.